Two local names in the keyword search fragment read wrongly. The editor action listener calls its action parameter `id`, which sounds like a view or record id and not an IME action code. The request built to create the temporary feed album is called `getAlbumRequest` even though it is a `SetAlbumRequest` sent to the `SetAlbum` endpoint. This misleads anyone reading or debugging the search and album flow. The names should match what the values are, and nothing about behaviour, the request contents or the logging should change.

At present the `onEditorAction` override takes `(TextView textView, int id, KeyEvent keyEvent)` and compares `id` with `EditorInfo.IME_ACTION_DONE`. Only Done starts the search, and any other action returns false so the editor's default handling runs. Further down, the method that builds the temporary album creates a `SetAlbumRequest`. It sets the action "SetAlbum", an empty id, the keyword as name, a description prefixed with "What the Internet has for ", temporary "true", type "FEED" and the feeds list. It then passes the request to `getApiInterface().SetAlbum(...)` and logs it under the "REQ" tag. The local holding that request is named `getAlbumRequest`, probably copied from a fetch call. Next to `setId("")`, the name `id` on the listener and the "get" prefix on a set request both invite misreading.

I plan to rename the listener parameter to `actionId`, which is the name the Android docs use for this callback. I will rename the local to `setAlbumRequest` so it matches its type and the endpoint it goes to. Renaming the type itself or the `SetAlbum` interface method would go beyond this file and touch the API layer, so I am leaving those alone. Both names are local, so the parameter rename does not affect the override signature and no other file needs to change. Every use has to move together: the Done comparison, the seven setter calls, the argument to `SetAlbum`, and the `Log.e` call. If I miss one, the code will not compile.

No behaviour changes. The Done check, the request fields, the log text and the callback all stay exactly as they are. A test of this is mostly that the fragment builds. An existing check that Done triggers the search while other actions return false should keep passing unchanged.